The dialog listener that handles the OK button for a password-protected coordinate system file no longer fits the coordinate-system library. That library now has one class for loading and building coordinate systems, its settings type has a new name, and the long-operation progress callback has new method names. The listener must compile against these. It must still build and apply the system, then refresh the parameter views once loading finishes.

Today PasswordOkListener holds a CoordSystemFile as its coordinate-system source. It builds a WorkMode from it, sets state 1 before calling loadSettings (the comment ties this to ItemSelectedHandler), and starts a long operation. Its LongOpDialog.ProgressCallback overrides task() to call activity.refreshParameterViews(false). The library has changed. File and container handling now sits in com.bratania.cube.CoordinateSystemManager, WorkMode is now ProjectSettings, and the progress callback uses onComplete, onError and onStart. FileImportResultHandler already creates a com.bratania.cube.CoordinateSystemManager, calls setFileName and passes it to this listener, so the constructor parameter and the coordSystem field need that type. The local result of buildCoordinateSystem() becomes a ProjectSettings.

I spell out the fully qualified com.bratania.cube.CoordinateSystemManager because this file also imports com.bratania.project.CoordinateSystemManager for getInstance(). A plain import would clash with it, and the sibling classes handle the clash the same way. The refresh moves into onComplete(), since views should redraw after the operation ends and @Override will reject the old name. I keep setState(1) before loadSettings as it is. A test should check that a correct entry builds ProjectSettings with state 1 and passes them to the manager. It should also check that refreshParameterViews(false) runs only when the callback reports completion.